The menu and article adapters use misleading names. The settings adapter's field `groupName` actually holds the search text: what the user types in the search field, or the default query from a deep link. The `SectionedAdapter` callbacks name their arguments `section`, `viewType` and `row`, yet the first is the list position used to fetch the item and the second is the section index. Please rename these so each name matches what the value is. Behaviour must not change.

Today `bindCell` in the settings adapter receives a value it calls `section` and passes it to `getItem`. That value is plainly the list position. It then branches on a value called `viewType == 1`, which is really the section index. `ArticleAdapter` has the same mismatch: its comment says items are looked up "by section index, not by row", and `isRefreshSection` checks `row == 1` for what is actually the second section. `groupName` is assigned from `searchField`, falls back to `defaultQuery`, and feeds `loadArticlesByTag` and the action bar title. Nothing about it is a group. These names make the selection rules hard to reason about.

Adding comments would only explain the confusion, so I would rather rename. I'll rename the field to `searchQuery` and use `position, section, row` in the override signatures of both adapters. I'll also rewrite the comments to speak of sections and search queries. Every reader and writer of the field has to follow: the drawer toggle's refresh check and default-query fallback, and the fragment's setup, title update, load call and setting-picker reset. Probably the base class's abstract signatures deserve the same naming, so I still need to look at `SectionedAdapter`.

The selection logic must stay exactly as it is, with only the names swapped. In section 1, a null `selectedSetting` does not count as selected. In other sections, a setting is selected if it is the selected one or nothing is selected. The "All" row is selected unless a query is set. A non-null, non-empty query deselects everything. A test should pin down the selected flag for each row kind with the query null, empty and non-empty, and with `selectedSetting` null versus set. It should also check that `isRefreshSection` is still true only for section 1.